The tunnel edit dialog and the other dialogs with a file path field plus a Browse button each reach that field's text editor through a differently named accessor. Some call it the editor and others the text control. Validation, layout and listener registration all depend on picking the right instance. The tunnel dialog should follow the same file-chooser pattern as the certificate, SSH and svnserve setup screens. Its command field should validate as the user types, lay out next to its Browse button, and register with the dialog's own form context rather than a separately created registry.

Today the tunnel dialog holds its command input as a `FileField`. It reaches the text widget through `getEditor()` in three places, and all three must return the same object. `validate` compares the incoming editor by identity. `registerListeners` registers it with the binding registry. The layout places it at row 2, with the Browse button at column 4. Elsewhere the same kind of widget is reached as `getTextControl()` (in `SshCredentialsPanel`), so the API has drifted. Every caller has to remember which name applies. I want one chooser type, `FileChooser`, with one accessor, `getTextEditor()`, and `setFile` for loading a value. The tunnel dialog then moves along with the certificate, SSH and svnserve screens.

The identity check is the fragile part. If registration and validation went through different accessors, or one returned a wrapper, `editor == commandField.getTextEditor()` would never match. The null-file branch would then silently stop running. So I switch every use in this class together: the field declaration, the `create` call with the executable chooser and settings, the validate branch, the layout call and the registration. I also hand `registerListeners` the result of `getFormContext()` instead of `createBindingRegistry()`. That way the listeners attach to the dialog's own context, not to a registry the dialog probably never consults. Whether `getFormContext` returns the registry the dialog host actually drives still needs a look. The remaining callers of the old type across the project also need a check, since more files change alongside this one.

A test should open the dialog, type into the command field and confirm that `validate` reaches the command branch. An empty path should take the `getFile() == null` path. The name and parameters fields should still validate through their own editors.